Custom modules have no common way to be released when their group is torn down, and no way to add their own layer to a page's merged image. The code managing modules should be able to call both on any module, with the plain base module doing nothing.

CustomModule today provides fragment creation and hooks such as getEnterAnimation, which returns null by default. There is no lifecycle hook for teardown, and nothing lets a module take part in producing a page's merged image. So whatever drives modules probably has to know each concrete type, or cast, to release resources or draw an overlay. I want both to be plain calls made on every module.

I am adding destroy and merge as concrete no-op methods, not abstract ones, so that existing subclasses still compile and only overlay modules need to override merge. The merge signature takes the page index, a Context, the target width and height, an opaque restoreValue and an ImageMergeCallback. That means importing android.content.Context and the callback type. One thing I need to check is whether callers wait on the callback. If they do, the base merge never invokes it, and callers must not rely on every module calling back. A test should check that the base module's destroy and merge run without side effects, and that an overriding module's merge is reached.